The door-access attendance screens (门禁考勤记录) cannot be reached from the 学生考勤 menu, so teachers cannot see them. Behind that menu they also misbehave. The class list is looked up for one fixed teacher instead of the teacher who is logged in. The 重点关注人群 list stays empty until the user pulls to refresh. A teacher should find 门禁考勤记录 in 学生考勤. Each of its three lists should open on today's records. The class picker should offer that teacher's own classes, and picking a class should narrow 出入记录 on the next refresh. Tests should cover all of this.

Today the 学生考勤 menu built in SmartLogActivity offers only 学生考勤发布 and 考勤异常申请. The access-control screens exist, but nothing in that menu opens them. I am adding 门禁考勤记录 as the third entry, position 2, so a teacher can reach the records list and the three screens under it.

Two defects would make that entry hard to use. AccessControlManager queries the class configs with a hard-coded teacherId rather than the logged-in user. Any teacher other than that one gets someone else's classes, or none, in the picker. Passing GT_Config.sysUser.getId() fixes this, and I keep the first-page request of up to ten configs as it is. The second defect is in FocusOnListActivity. Its onCreate deliberately skips initData, so the first request waits for a refresh or load-more. EntryAndExitRecordsActivity does call it. I prefer to make FocusOnListActivity match EntryAndExitRecordsActivity and load today and page 1 on open. The other option, documenting pull-to-refresh as the way to start, is worse. It leaves one screen out of step with its siblings, and a blank list reads as "no data".

The tests in SmartAttendanceJobsTest need to pin the user-visible path down. The server seed puts the door records under hwbass/comeOutRecord, hwbass/noInDorm and hwbass/focusOnPeople, dated 2026-12-16. The screens open on today's date, so an unchanged seed would show nothing. I will not hard-code the clock. Instead a helper rewrites that date to DateTimeUtils.getStringDate() in the comeOutTime and day fields wherever they exist. Records on other days stay as they are, and that matters: 出入记录 must show only today's rows and not every record the server holds.

The first test logs in as zhangsan and opens SmartLogActivity. It taps row 2 and then taps each of the three rows of the screen that opens. On each resulting list it waits for the expected row count: 3 for 出入记录, and 2 each for 疑似不在寝人员 and 重点关注人群. The 疑似不在寝人员 count covers only the records marked 异常. The 重点关注人群 count would fail without the initData call, because no refresh ever happens in the test. A small tap helper lays out rv_wl_news, clicks the row and builds the next started activity. Both the menu and the log screen use it.

The second test covers the class picker. AccessControlConfig.classNames is static and may survive from another test, so I reset it to null first. Then I open the menu entry and wait until it is filled, which proves the config lookup ran for the logged-in teacher. Next I build EntryAndExitRecordsActivity directly and wait for 3 rows. I click tv_promotion_item_cc, set the dialog's d_wheel LoopView to position 1 and press d_ok.

Picking a class should not refetch on its own. The narrowing takes effect on the next refresh, so the test calls autoRefresh on the MyRefreshLayout. It then expects 2 rows and the label 机电2401班. The label check makes sure the count drops because of the class the user picked, not by chance. Both tests use the 20-second waits already used elsewhere in this file, since the requests run asynchronously.